The tutorial screen has no tests of its own. Nothing checks that Next, Prev and Skip move between the pages, that the page dots and the background and status bar colours follow along, or that finishing or skipping opens the main screen. Nothing checks that a first launch logs an app-launch analytics event either. We want the tutorial covered the way a real first run reaches it, through the launcher.

LaunchActivityTest has two package-private static helpers. launch() starts the manifest's launcher and returns the intent it produces. open() builds whatever activity that intent names. The first-run test already checks that the launcher lands on TutorialActivity and sets the seen-tutorial preference. I want a tutorial test in the com.lq.flash.overlay.tutorial package that reaches the screen the same way. A package-private helper can't be called from another package, so I'm making open and launch public rather than copying the launcher lookup. That way the tutorial test relies on the same path as the real first run and won't drift from it.

I'm also tightening the first-run test. After the tutorial opens, the first message under the "FirebaseAnalytics" tag in ShadowLog should be "APP_LAUNCH". This probably depends on the analytics wrapper logging through Log under that tag, which I still need to confirm. Checking index 0 pins down that the launch event is the first thing logged. The new tutorial tests cover the three pages: the button labels, the ViewPager and TabLayout positions, the colours, and the main-screen intent plus finishing when leaving.